When the user has picked Zagreb Arena IMAX as their cinema and opens a Gold Class or IMAX film that also plays in another city listed before Zagreb, the tickets and showtimes screens do not open on Zagreb Arena IMAX. Both screens should open with the user's cinema selected.

In KupovinaActivity, selectedCenter starts at 0 and is set to the index of any center in centri that matches the stored CENTAR_OID. The is_goldclass and IMAX blocks then clear centri and rebuild it with the single center "37000000014FEPADHG", also setting centerOID. They never touch selectedCenter. So if the film also plays in Split, which lists before Zagreb, the user's Zagreb Arena sits at index 1 or later in the first list. That stale index is then applied to a one-entry list, which is probably out of range, and the picker does not show Zagreb Arena IMAX. ProjekcijeActivity has the same flaw with selectedPosition.

I could rerun the matching loop after all the blocks. But each of these blocks puts exactly one center in the list, so setting selectedCenter (and selectedPosition) to 0 inside each block is simpler and clearly correct. I also extend the comments that say a block rebuilding the list chooses its own center. The 4dx and Kaptol branches I am leaving as they are, though they may need their own look. A test should pick Zagreb Arena IMAX, add Split showings of a Gold Class film, and check that both the tickets spinner and the showtimes spinner show "Zagreb Arena IMAX".